The download code wraps literal strings in String.valueOf, as in String.valueOf("0"). This is noise that static analysis flags, and it makes the HTTPRequest calls harder to read. It should be cleaned up without changing any request the code sends.

In DownLoad, two HTTPRequest constructions pass String.valueOf("0") for numeric fields. One is the final chunk, when totalLength - offset < requestLength. The other is the MD5 retry, which passes the start offset. String.valueOf applied to a String literal just returns that string, so the wrapping does nothing. I replace each with the plain literal "0". String.valueOf(offset) stays, because offset is a number and really needs converting. The arguments to HTTPRequest are the same strings as before, so the requests, the offsets and the MD5 retry logic should all behave the same.

This belongs with the other clean-up of redundant calls and casts, such as the .toString() after new String(...) and the XML.Doc.Element casts. It is not a fix for a bug. There is no new behaviour to test. Existing download tests covering the final partial chunk and the MD5 retry path should still pass unchanged.